ChatMain no longer builds against the session, stats, connection and dispatcher code it depends on. Those pieces now use different names, signatures and visibility. The class also still refers to a few helper types whose names are unclear and that no longer resolve. I want ChatMain brought in line with the current APIs so the module compiles. Connect, logout, disconnect, session refresh and destroy must keep working as they do now, because nothing else in the chat SDK can be exercised until this class builds again.

ChatMain builds the session manager, the stat scheduler, the API client and the local cache, then wires them into the command dispatcher. It implements SessionKeyProvider and forwards hasSessionKey, hasSavedSessionKey, isSessionRefreshing, getSessionKey and refreshSessionKey to connectionFacade. Its three constructor providers are typed as t1_2, ApiClientProvider and a long d_2 type whose meaning is unclear. It calls r_2.f0 and r_2.g0 to build single-item and multi-item lists. None of these line up with SessionManagerImpl and the SessionApi interface any more. SessionManagerImpl now exposes isOpen, isAuthenticated, isLoggedIn, getSessionKey and fetchPage as functions, not properties.

The cause is drift. The collaborators were renamed and reshaped, and ChatMain was not updated. So I switch the implemented interface to SessionApi and forward the renamed methods one to one. isOpen replaces hasSessionKey, isAuthenticated replaces hasSavedSessionKey, isLoggedIn replaces isSessionRefreshing, and fetchPage replaces refreshSessionKey. SessionApi now returns a nullable Future from fetchPage and a nullable String from getSessionKey, so my overrides carry that nullability. I also type the three providers as plain function types: (ChatMain) -> ApiClient, (ChatMain, String) -> the command3 ApiClient, and (ChatMain) -> LocalDatabase. That matches how they are already invoked in the lazy initializers. I replace the r_2 helpers with listOf.

For the many renamed types I use import aliases that keep the local names, such as Authenticator, LocalCacheManager, LoginResult and SendingStatus. The alternative is renaming every use inside this large class. That would spread the edit across unrelated logic and make review harder. The aliases keep the logic untouched and confine the churn to the import block. Member renames still have to be followed where they are used. These include manager.eventExecutor, PushTokenHelper.tokenState and TokenState, requestQueue.executeRequest, authenticator.applyLoginInfo, and the login result's newKey, key and services. They also include handler.onResult, the dispatcher's setOrder2, and dispatch2's ordered flag. The user passed back from connect now comes from a login-result field named jsonHelper. That name is unclear, so I need to confirm it really yields a User.

Some behaviour needs care. deAuthenticate and the connect failure paths test isOpen() where they tested hasSessionKey(). SessionManagerImpl defines isOpen as a non-empty session key, so the logout condition should stay equivalent. The API host is now written through AppPrefsHelper.preferences with null-safe calls. If those preferences are null, the host is silently not saved. Before, it went through PreferenceUtils with ApiHostPreferences. I also have to check that setOrder2 gives connectionFacade the same ordered handling for the five connection commands that the old register calls gave it.

Other files have to change too. SessionManagerImpl's listener must become internal so the init block can assign this. StatManager must expose collectWorker, sendWorker and clearAll internally so destroy can shut the workers down and clear stats. I build the scheduler through a stats collector factory rather than the constructor directly. That factory type still needs a look to confirm it resolves from this package.

Tests should pin down the following. connect dispatches ConnectingCommand and then the authentication command, both blocking and ordered. A failed login with no open session dispatches LogoutCommand with NORMAL. deAuthenticate does nothing when there is no open session, no saved key and no current user. Disconnect routes through the manager's event executor when a manager exists. destroy shuts down both stat workers and empties the stats. The API host is persisted only when both a user and a host are present.